The step of opening the Login screen from Main's top-right button is copied into several places: the account tests and the test host's login helper. When that navigation changes, every copy has to change with it. It should live in one shared place that the tests call.

In AccountTest, both openRegist and loginFormRefusesEmptyAccountEmptyPasswordAndSpaces reach Login the same way. Each looks up topView_main_home on Main, finds tv_topRight inside it, performs a click, and then calls host.follow(Login.class). Host.logIn starts with that same pair of steps. So three places encode the same navigation, and a change to the top view's ids or to the route would need three matching edits.

I'll give Host an openLogin(Main) method that does the click and the follow and returns the Login. logIn and both test sites will call it. It belongs on Host and not in a private helper in AccountTest, because Host.logIn needs it too and other test classes can probably use it. It only works when the user is logged out, since that is when the top-right button leads to Login, so I'll say that in its doc comment. The existing tests already cover this behaviour and should pass unchanged.